The home all-users banner click listener is out of step with the code around it. LinkOpener now lives in the app.link package, and the header holder's banner-list accessor has been renamed, so this listener no longer lines up with either. Tapping a banner should still open its link, with the same guards as before.

Right now OnBannerClick reads the header's banners through HomeAllUserListAdapter$AllUserHeaderHolder.getBannerList(header) three times. It checks that the list is non-null, that position is at least 0 and below the current list's size, and then fetches the BannerBean at that position. A null bean, or a null or empty link, does nothing. The listener imports LinkOpener from router. MultiActionHttpCallback already writes the list through setBannerListOf, so the read side should follow the new naming, bannerListOf. The import should point at app.link.LinkOpener.

I'm keeping this to a rename. Reusing the local list for the bounds check and the get would be tidier, but it would change the meaning of the comment saying the position is checked against the header's current list, and that isn't what this change is about. CampaignDialogCallback now calls LinkOpener.openLink instead of open, so the call further down in this listener probably needs the same update. I still need to check that. A test should pin down four things: a valid position opens that banner's link, an out-of-range position or null list does nothing, a null bean does nothing, and an empty link does nothing.